The factory that supplies the search history presenter names its dependency providers and parameters as if they were a wishlist data source and a profile data source. It actually holds a SearchHistoryInteractor and a FeaturedCategoriesInteractor. Anyone reading or debugging the wiring is misled about what gets injected, and could easily assume the wrong objects reach the presenter. The names in this factory should match the types they carry, in both the fields and the method parameters. Construction order, null checking and the generated-factory behavior must stay exactly as they are.

In ShopProvidersModule_ProvideSearchHistoryPresenterFactory, the providers for SearchHistoryInteractor and FeaturedCategoriesInteractor are stored in fields called wishlistDataSourceProvider and profileDataSourceProvider. The constructor parameters use the same names. So do the parameters of the static provideSearchHistoryPresenter, which are wishlistDataSource and profileDataSource. The types are correct. Only the names are wrong, and they look copied from some other factory. The get() method resolves the context, then the search history interactor, then the featured categories interactor, and passes them to the static method. That method delegates to the module and wraps the result in Preconditions.checkNotNull with the fixed message about @Provides methods.

My plan is a pure rename. The fields, constructor parameters and static method parameters take names derived from their types: searchHistoryInteractorProvider, featuredCategoriesInteractorProvider, searchHistoryInteractor and featuredCategoriesInteractor. I could also add comments explaining the mismatch. That would leave the misleading identifiers in place, so renaming is the better fix. Parameter order and types stay the same, so the constructor and static method signatures are unchanged from any caller's point of view. Java parameter names are not part of the binary contract, so callers need no edits. The existing comment in get() already describes the three providers being resolved in parameter order, and it stays accurate.

I should still search the project for the old names. Other factories or components might have been copy-pasted from this one with the same wrong names. Those are separate cleanups, though, and nothing else has to change for this one. If this factory is regenerated by the annotation processor, the names come from the module method's parameters. It is probably worth checking that ShopProvidersModule's provideSearchHistoryPresenter uses matching names, so a rebuild does not bring the old ones back.

No behavior changes, so a test only needs to confirm that the presenter is still built from the interactors it is given. Using mock providers, get() should pass the search history interactor and the featured categories interactor to the module in that order. A null from the module should still throw with the same message.